In the bookmark folder picker, a folder created from the title bar's add button does not appear in the list when the user comes back. It only shows up after the picker is closed and reopened. After a successful create, the list should refresh with the new folder, and the root entry should stay last.

Right now the picker starts the folder load once during setup. It launches FolderLoader on AppDispatchers.io in the activity's lifecycle scope, so the load is cancelled on destroy. The loader then hands the finished list to GarbageManager on the main dispatcher. Nothing starts the load again. Also, resultLauncher is declared as ActivityResultLauncher<*>, so the picker cannot cleanly launch the create screen with an Intent and act on what comes back. I'll type it as ActivityResultLauncher<Intent>.

I'll give the activity two entry points. showFolders submits the list to the FolderAdapter, and FolderLoader calls it on Dispatchers.Main. reloadFolders relaunches the same loader in the same scope. The result callback for a created folder (kind 8) calls reloadFolders, but only when the result is RESULT_OK. I prefer re-querying over inserting the new row locally. The query already applies the uin, type, delete and hidden filters, and the loader puts the root last for the adapter's last-row rule.

If a reload overlaps an earlier load, the later submitList probably wins; that still needs a look. Tests should check two things. First, a RESULT_OK return shows the new folder with the root still last. Second, a cancelled result leaves the list unchanged.